JobScopeHolder declares that it implements CoroutineScope, but it does not actually satisfy that interface. The class exists to be usable as a coroutine scope that can be closed. It should compile and expose its context under the method name CoroutineScope requires, with the job key typed correctly.

Right now JobScopeHolder exposes its Chainable job through getScope(), and it is annotated @Override. CoroutineScope, though, requires getCoroutineContext(). The file also never imports kotlinx.coroutines.CoroutineScope, so the implements clause probably resolves to nothing usable. There is a second mismatch in close(): it stores FocusRules.jobKey in a local typed as FocusRules, but the value is a job key. I'll rename the accessor to getCoroutineContext(), add the import, and type the local as kotlinx.coroutines.Job.Key. I'm keeping the name focusRules so the existing lookup and cancellation code stays untouched.

The other scope holders (ContextScope, DelegatingState) are being moved to the getCoroutineContext() name that LifecycleBoundObserver already uses, so this keeps them consistent. Any callers of getScope() still need a check. close() must keep its existing behaviour: it cancels only when the context holds an element under the job key, and otherwise does nothing. A test should cover both of those paths.